After scanning a QR code in the in-app web view, the scanned text is passed to the page's getQrCodeMsg callback unquoted. Any ordinary string breaks the call, so the page never gets the result. The page should receive the exact scanned text, whatever characters it contains.

When the scan result comes back with result_type 1, WebViewActivity takes result_string from the bundle and builds the script "javascript:getQrCodeMsg(" + result + ")". The result goes into the call bare. A URL or plain word is read as JavaScript source instead of a string literal, so evaluation fails or does something unintended. Then handleResult in the ValueCallback gets an error or null value and not whatever getQrCodeMsg returns. Adding single quotes by hand would still break on quotes, backslashes or newlines inside the scanned text.

JSONObject.quote from org.json is already on Android. It wraps the value in double quotes and escapes quotes, backslashes and control characters. The output is a valid JS string literal, which is the robust fix. It needs the org.json.JSONObject import. Null is an edge case: quote returns an empty quoted string for null, so the page gets "" instead of a crash. A test should scan text with quotes, backslashes and newlines and check that getQrCodeMsg receives it unchanged.